The cookies settings screen no longer builds after the shared binding host contract and the view binding for its layout were updated. The activity still overrides the old binding-creation and layout-id hooks and still refers to the bank, pharma and FAQ views under names the binding no longer exposes. The screen has to compile against the current contract without any change in behaviour: account holders see only the bank entry, everyone else sees only the pharma entry, both entries respond to taps, and links in the FAQ text stay clickable and blue.

Right now `CookiesSettingsActivity` overrides `createBinding` and `getLayoutResId` and delegates binding creation to `BindingHost.BindingHostDefaults.createBinding`. `BindingHost` now declares `inflateBinding` and `getLayoutId`, and its default implementation is reached through `BindingHost.DefaultImpls.inflateBinding`. So I rename both overrides and switch the delegate call. That default helper probably returns the generic binding type rather than `SummaryBinding`, so I cast the result to `SummaryBinding`. I am not writing my own inflation, because staying on the shared default keeps this screen consistent with the other `BindingHost` activities. The terms-and-conditions activity, which now uses `PdfViewBinding3`, is being moved along with this one.

The binding fields were renamed as well, probably because the view ids in `activity_cookies_settings` changed. The bank row is now `headerLayout`, the pharma row is `contentLayout`, and the FAQ text is `titleText`. The risk is mixing up the two rows. When `viewModel.isAdherent()` is true I hide `contentLayout` (pharma), otherwise I hide `headerLayout` (bank). The bank click handler goes on `headerLayout` and the pharma handler on `contentLayout`. The FAQ `TextView` keeps `LinkMovementMethod` and the blue link colour, and I read both from `titleText`. I keep the existing control flow and listeners exactly as they are, including attaching both listeners even when a row is hidden.

A test should check three things. For an adherent user only the bank row is visible, and for a non-adherent user only the pharma row is. Tapping each visible row should fire its own handler. The FAQ view should have a `LinkMovementMethod`. I also still need to check the layout XML and make sure the new ids point at the intended views.